When a user picks a contact from Flutter search and starts a transfer to Hibox, the analytics event names the action as a "transfer to Hibox". The report should record which entry point led the user into Hibox, so that usage can be attributed to each entry point.

In FlutterSearchChannel, both transfer paths do the same thing. Each adds the imid to imuids, sets DralaLiaLogic.transferType to 5, opens showTransferList, and then calls BusinessReport.reportTransferToHibox(1). One path returns true from inside a callback, and the other runs directly. The call names the act of transferring, but what is wanted is an event keyed on the Hibox entry. So I am switching both call sites to BusinessReport.reportWithHiboxEntry(1) and keeping the argument 1 for this search entry. Both sites have to change together, or the two paths would report under different events.

The new method on BusinessReport, and any other callers of reportTransferToHibox, are in other files. I still need to check whether the old method is kept or removed, and whether its other callers move to entry-based values too. A test should check that each of the two search transfer paths calls reportWithHiboxEntry exactly once with 1, after showTransferList has been called.